The media notification class talks to the support library through short, unclear names such as n.a_2, ab.a_2, n.b_2 and aj, with overloaded one-letter methods like a(), b() and c(). Nobody can tell from reading it what each call sets on the notification, and it probably will not build against the published support libraries. I want this class written against the public, named support-library notification API. The notification must look and behave exactly as it does now: same content, actions, style, icons, intents and notification id.

Today the constructor makes a builder with `new n.a_2(context)` and chains `b(contentView)`, `a(bigContentView)`, `a(R.drawable.pod_notification)` and `a(openIntent)`. It then calls `a()` to produce the notification and marks it `FLAG_ONGOING_EVENT`. `createBuilder` reads the session's metadata and chains `a(title)`, `b(subtitle)`, `c(description)`, `a(bitmap)`, `a(openIntent)`, `b(media-button PendingIntent for 1L)` and `b(1)`. `show` builds three `ab.a_2` actions: Previous, then Play or Pause depending on `session.isActive()`, then Next. It adds them, calls `a(true)`, applies an `n.b_2` style with `b(new int[]{1})` and `b(sessionToken)`, and sets `a(R.mipmap.ic_launcher)`. Finally it posts through `aj.a(playerService).a(20512, ...)`.

The problem is that every call uses an overloaded single-letter name. Its meaning has to be worked out from the argument type and from where it sits in the builder chain. I'll map each call to its named counterpart that way. The builder becomes `NotificationCompat.Builder` from the v7 package, because that is where `MediaStyle` lives in this library generation. `ab.a_2` becomes `NotificationCompat.Action`, which I expect to resolve through the v7 class extending the v4 one. `aj` becomes `NotificationManagerCompat`, so posting is `from(...).notify(20512, build())`.

The same letter stands for different setters depending on the argument, and a few mappings need care. Of the two RemoteViews calls, `b` takes the normal content view and `a` the expanded one, so they are `setContent` and `setCustomBigContentView`. A bare int drawable is the small icon, and the first PendingIntent `a` is the content intent. The second PendingIntent `b`, built from `MediaButtonReceiver`, is the delete intent. `b(1)` with an int is probably visibility, where 1 means public, rather than priority. `a(true)` is probably `setShowWhen`. `c(CharSequence)` is the sub-text, and `a(Bitmap)` is the large icon. On the style, `b(int[])` is `setShowActionsInCompactView` and `b(token)` is `setMediaSession`. I'll keep the literal values (`1`, `new int[]{1}`, `20512`, `1L`) as they are, so nothing observable shifts.

I considered switching to the framework `Notification.Builder` and the framework media style. That would tie the class to newer API levels and drop the compat behaviour the rest of the player likely relies on. The named compat classes map one-to-one onto the existing calls, so they are the smallest honest fix. I'm also keeping current quirks untouched. `show` overrides the small icon with `ic_launcher`, and only the notification built in the constructor gets the ongoing flag. Those are separate questions.

Other files probably use the same unclear names for support classes, and they still need a look. I also need to confirm that the project's support-library dependency exposes `NotificationManagerCompat`, `MediaStyle` and `setCustomBigContentView` at the version in use. If it does not, the build fails on these names rather than misbehaving.

A test should pin down what `show` posts. It should be id 20512 with three actions in the order Previous, Play/Pause, Next. The middle action should show the pause icon and `pauseIntent` when the session is active, and the play icon and `playIntent` otherwise. The compact view should show only index 1. The delete intent should be the media-button intent for 1L, the content intent should be `openIntent`, visibility should be 1, and title, text and sub-text should come from the session's metadata description.